The J38 test for news items only checks that the news item hands its service id to the booking screen as an argument. It does not check that the booking actually starts with that service chosen. A separate, overlapping test elsewhere covers the booking half. The J38 story should be covered in one place, end to end: a logged-in customer opens a news item, taps Записаться, and the booking starts with the item's service selected.

Right now newsItemIsShownKeptAndBooksItsService calls openNews("Москва") and ends by reading getStringArrayList(ReservationFragment.SERVICES_IDS) from the current fragment's arguments. That only proves the id is passed along, not that ReservationFragment uses it. The real check lives in BookingJobTest.newsItemBooksItsService. That test logs in, goes through Сервисы and Новости и акции, taps the item and Записаться, answers "deny", waits for "Продолжить", and then compares presenter.servicesDTO.getServiceIdList() with ["1101"]. Two tests walk nearly the same path, so I'm folding the booking assertion into J38 and deleting the BookingJobTest copy.

Booking needs a logged-in customer. So instead of openNews, J38 follows the same route the booking test used: pickCity, logIn("9161234567"), tap Подтвердить, then reach the news list through Сервисы. The "deny" step answers whatever prompt comes up, probably a permission request. see("Продолжить") waits until the booking screen is ready before I read the presenter. After that I assert the id list equals Arrays.asList("1101"), which needs the Arrays import. see is a private helper in BookingJobTest, so I'm removing it there and making it available to NewsJobTest. It probably moves into JobTest; I still need to confirm that.